The reply list adapter is still bound to `NewsCommentAdapter`'s comment action listener interface. Its click callbacks should use the listener interface of the comment adapter that now hosts it, `CommentAdapter4`. That way the parent adapter can wire in its own listener directly, without depending on the news-specific adapter.

Right now `CommentReplyAdapter` stores a `NewsCommentAdapter.OnCommentActionListener` in `clickListener`, and `setOnItemClickListener` only accepts that type. That ties the reply adapter to the news comment adapter even when it is used elsewhere. The reply adapter holds both `replyList` and `liaoJieReplyList`, so it is probably shared across screens. I want its callback type to be `CommentAdapter4.OnCommentActionListener` so the adapter that embeds it can pass its own listener.

I could keep both interfaces, or pull the interface out into its own file. Retyping the field and the setter is the smaller step. The catch is that every caller of `setOnItemClickListener` has to supply the new type. That probably means changing the place where `CommentAdapter4` builds its reply adapter, and checking that `NewsCommentAdapter`, or any other user, no longer passes its own listener. I also need to confirm that the callback methods this adapter invokes exist with matching signatures on `CommentAdapter4.OnCommentActionListener`. A test should check that tapping a reply reaches the listener registered through `CommentAdapter4`.